The activity screens don't compile right now. They import DataBindingUtil from a package path that doesn't exist, and they call toolbar helpers by the old names initToolbar and setToolbarTitle. Please bring ShowWebImageActivity and its sibling activities in line with BaseActivity's current helper names, keeping the same toolbar behaviour and titles.

ShowWebImageActivity imports DataBindingUtil from android.binding. The real package is android.databinding, so the import can't resolve. The onCreate body also calls initToolbar(binding), then picks a title. It uses the R.string.niubuy_life resource when the "title" extra is empty and the string itself otherwise, passing either to setToolbarTitle. Those names probably no longer exist on BaseActivity, because the sibling activities are moving to setupToolbar overloads too: one with only the binding, one with a string resource id, and one with a String. Renaming the calls is less work than putting aliases back on the base class. The call order stays the same: setup first, then the conditional title, then loadImage.

The same mechanical fix has to be made in every other activity that still uses the old import or names. That includes WalletWithdrawActivity, which also switches showLoadingDialog and dismissLoadingDialog to showLoading and hideLoading. Several of those callers set the title first and then call the bare setupToolbar(binding). It still needs a check that the no-title overload doesn't wipe the title that was just set. A test should confirm that a null or empty "title" falls back to niubuy_life and that a given title shows as is.